Several Robolectric test classes each carry their own copy of a polling loop. The loop runs the main looper until a condition holds and fails on a timeout. The copies differ in sleep interval and in failure message. The ABV onboarding test is one of them. I want one shared wait behaviour so these tests poll the same way and keep their own diagnostic context on timeout.

Right now OnboardingAbvTest defines a private waitFor(ms, condition). It loops until the condition is true, sleeps 20 ms, idles the main looper's shadow, and throws "timed out" once the deadline passes. The same loop appears in AbvCalculationMethodTest, MeasureRootTest, ConnectScanTest, AddDeviceTest and the sync tests. Each copy varies in sleep length and message, and the sync tests' copy also has a fixed 10 s timeout and idles before it sleeps. Fixing flakiness in one copy leaves all the others as they are.

I keep each class's waitFor signature so the test bodies stay the same. Its body becomes a call to a shared waitForState in app.di, which takes the timeout, an optional lambda for the failure message, and the condition. This test adds no context of its own, so it passes only ms and condition, and it imports app.di.waitForState. The Looper and shadowOf imports may still be needed elsewhere in the file, so I need to check that before removing any. The existing onboarding test should still walk through intro, connect, put sample and prepare, and close after the last step, now using the shared wait.